When no session exists, or after logout, the stored token can be an empty string rather than absent. The meeting-detail calls and other repository requests then fire with a blank token and fail on the server. An empty token should be treated exactly like a missing one, so no request goes out.

In getMeetingDetail and deleteMeeting, the token comes straight from SpUtil.decodeString("token"), and the rest of each function probably branches only on null. An empty string is non-null, so it passes that check and gets sent to the API as if it were a real credential. Other repositories behave the same way: some use ?: return and others use ?.let, and apart from getContacts, they reject only null. A note in ParticipantsRepository already calls out that an empty token still reaches the API there.

The smallest consistent fix is to turn an empty value into null at the point it is read, with ?.ifEmpty { null }. Every existing null guard then covers the empty case without having to restructure any branch. A shared helper on SpUtil would be another option. I keep the edit at each call site instead, because each null guard differs and this leaves them untouched. I apply it in both functions here and in the other repositories, and I update the ParticipantsRepository comment so it matches. A test should store "" as the token and check that each call returns its "no token" result and sends no request.